The rendering classes import the globe toolkit from the com.sldz.vearth packages. They need to build against the standard NASA World Wind library, whose classes live under gov.nasa.worldwind. Point the imports there so the renderers compile and link against the stock library.

This renderer, in com.mividor.vearth.render, imports WorldWind, WorldWindowGLCanvas, Angle, LatLon, Sector, Vec4, DrawContext and Renderable from com.sldz.vearth. The project is moving to the gov.nasa.worldwind packages, so these references have to follow. The class names and subpackage layout (awt, geom, render) correspond one-to-one. That means the fix is a straight package rename, not an adapter layer. The project's own imports, such as MathUtil, stay untouched. So do the JOGL imports BufferUtil, Texture and TextureIO.

The rename has to cover fully qualified uses in method bodies, not just import lines. A sibling renderer, LandSlide, has inline com.sldz.vearth.geom.Vec4 declarations inside render. I should search this file and the rest of the project for any leftover com.sldz.vearth string, since one stray reference breaks the build. There are no behavioural tests to write. The check is that everything compiles against the gov.nasa.worldwind library and the layers still render as before.